The department-picker popup no longer builds. It still calls the tree view's listener and filter, the unit data object, the service response and the server request by names that the rest of the app has moved away from. A sibling popup already uses the current names for the server request. The popup must compile and run against the current classes and behave exactly as before: it loads the enforcement tree, loads commanders for the chosen units, and shows error messages for failed calls. Until it is aligned, the module cannot be built.

Right now the popup overrides `onNodeClick` on its `NodeClickListener` and `onNodeFilter` on its `NodeFilter`. It fills the unit object through `setPath`, `setOrgParentId`, `setOrgId`, `setOrgCode` and `setOrgName`. It reads `ServiceResponse.getCode()`, fires calls with `setRequestType` plus `sendRequest`, and takes replies in `onResponse`. Every one of those methods carries `@Override` or is called on a shared type. Once the shared types use different names, the class fails twice over. An annotated method overrides nothing, and the interface method it should implement is left abstract.

The sibling popup that builds the same tree is the clearest guide. It already calls `setRequestId(0)` and `executeParallel(...)` on `ServerRequest`, and its comment names `onServiceResponse` as the reply handler. Its other changes point to `setUnitPath`, `setParentId`, `setUnitId`, `setUnitCode` and `setUnitName` on the unit object, and other screens use `getErrorCode()` on the response. The tree types now come from the `treeview.model` package. By the same evidence, the listener method is probably `onClick` and the filter method `accept`, though I still need to confirm both against the treeview classes.

I'm making this a pure rename and not touching any behaviour. The obvious other route would be adapter methods or old-name aliases on the shared classes. That would leave two vocabularies alive and put the other callers back in doubt. Matching the sibling popup keeps both dialogs readable side by side. The JSON keys stay as they are: "path", "orgParentId", "orgId", "orgCode", "orgName". Only the setter each value lands in changes, so `orgParentId` goes into the parent id and `orgId`, `orgCode` and `orgName` go into the unit fields. If I mixed up parent id and unit id, the code would still compile, but the tree would be built wrongly.

I'll keep the error handling exactly as it is. Any code other than 200 counts as a failure. The server's own message is shown through `showErrorMessage(-100, ...)` only when it is non-null, non-empty, and the code is not 803, 804 or 805. Every other failure falls through to the generic branch. Request id 0 stays for the tree call and for both commander calls. The reply handler still ignores the id and hides both progress indicators first. The node click still treats a child flag of "0" as a node with nothing to load, and the filter still accepts every node. The `(Activity) context` cast stays, so a non-Activity context would still throw. This task doesn't change that.

Beyond this class, anything else that implements `ConnectServiceListener` or uses the tree listener and filter needs the same renames. `CreateOrEditWorkActivity` and the login screen are already moving to `getErrorCode`, so I'll check whether other screens still call the old response getter. The imports in this file need a look as well. If they still point at `treeview.node`, they must move to `treeview.model` the way the sibling's imports do.

A test should pin down three things. First, a sample JSON unit array should parse into objects whose unit path, parent id, unit id, code and name carry the right values. Second, a response with code 803 and a non-empty message should produce the generic error, while a code such as 500 with a message should show the server text. Third, clicking a node whose child flag is "0" should send no request, and clicking any other node should send one.